In the NoticeDialog constructor, a local variable is named `mScreenHeight`. The `m` prefix is meant for member fields, so a reader can easily take this value for a field of the dialog when it is only a temporary. Local variables should be named as locals, in line with the same cleanup in the other dialog and JS-bridge classes. Behaviour must not change.

The constructor reads the screen height once from `WindowUtil.getScreenHeight(context)` into a local called `mScreenHeight`. It then uses that value to size both the layout params and `contentHeight`: 90% in landscape and 80% in portrait. The prefix suggests a field, but the value lives only in this block. Sibling classes have the same habit with `mContext`, `mBundle` and `mAnimation`, and those are being renamed alongside this one. `BuoyJsObject` keeps its real `mContext` field, which shows the prefix still has a meaning for fields.

I'll rename it to `screenHeight` and update its four uses. The ratios, the casts and the branch on `WindowUtil.isLandscape` stay exactly as they are. I considered promoting the value to a real field so the name would fit, but nothing outside the constructor needs it, so keeping it local is simpler. I need to check that no field or other local called `screenHeight` already exists in this scope, so the rename doesn't shadow or clash with anything. A test only needs to pin down that the dialog still gets 0.9 or 0.8 of the screen height for each orientation. Mostly, a clean compile is the proof.